The connection indicators on the connection screen spin while connecting, but the helpers that drive them are named as if they shake the views. Anyone reading the fragment's activate and deactivate code is misled about what the indicators actually do. The helpers should be named for the rotation they perform, and the connection screen should keep animating and resetting its four indicators exactly as it does now. The debounce text watcher should also stop relying on Kotlin's internal reference holder.

In the extension object, the ImageView helper that indicators use cancels any animator stored under the R.id.rotation_animator tag. It then starts an infinitely repeating ObjectAnimator and stores it under that tag. The matching stop helper cancels it and resets the rotation. So the behaviour is rotation, but both functions carry "Shake" in their names. I am renaming them to describe rotation and updating the comment that points at the stop function. Every caller has to follow. Here that is ConnectionFragment's activateIndicators and deactivateIndicators, which call the helpers through ExtensionMethod.INSTANCE for indicatorView1 through indicatorView4. The rest of the project probably has other callers, and a search for the old names still needs to be run. Behaviour stays identical, so the existing duplicate-cancel and reset logic carries over untouched.

While in that file, I am changing debounceSearch, which builds a kotlin.jvm.internal.Ref.ObjectRef only to hand it to DebounceTextWatcher. The watcher can simply own a nullable String field for the last input, and I can drop that internal import from both places. The null start value compares unequal to any real text, so the first change still gets posted, as it did before. A test should pin down three things: repeated identical text is not re-posted, a new value is posted after DEBOUNCE_MS, and calling stop leaves an indicator's rotation reset.